UnsafeOkHttpGlideModule is written against unclear single-letter Glide names rather than Glide's public module interface. It should implement the standard Glide module contract so Glide can use it to route GlideUrl image loads through the OkHttp-backed loader, matching the rest of the loader code.

Right now the module implements an interface called `com.bumptech.glide.e.a_2`. It has one method `a(e_2)` that calls `glide.a(...)` with `com.bumptech.glide.load.b.d.class`, `InputStream.class` and the `OkHttpUrlLoaderFactory`. None of these names match Glide's public API. `OkHttpUrlLoader` and `GlideImageLoader` are moving to real types such as `ModelLoader<GlideUrl, InputStream>`, `ModelLoaderFactory` and `Glide.with`. So this module has to follow, or its registration no longer lines up with the factory's types.

I'll implement `GlideModule` with its two callbacks. `applyOptions` stays empty, because the current code configures nothing on the builder. `registerComponents` registers the factory for `GlideUrl` to `InputStream`. Those are the same model and data classes the factory now declares, so the types have to agree. How the module gets discovered, probably through a manifest meta-data entry, still needs a look. A test should check that a `GlideUrl` load resolves to the OkHttp loader.